The logging calls across the app use a project `Log` wrapper with terse one-letter level methods: `d`, `v`, `i`, `e`, and an unclear `x` that marks warnings. At a call site these say little about the level, and `x` tells the reader nothing. We want every call site to use level names that read plainly (debug, verbose, info, warn, and an error form that takes a throwable). This retouch panel is one of many files to move over. The tags, message texts and the point at which each message is logged should stay the same.

Today the retouch panel logs through the project's `Log` wrapper using `Log.d(TAG, ...)` everywhere. That covers the lifecycle hooks (`onCreateView`, `onActivityCreated`), `getContentView`, `onEffectReset`, the `currentMode` observable, the UI setup helpers (`initUi`, `initSeekBars`, `initAdapter`), the photo/video switches, deep-link subtype selection, settings save/load, the mode-update path, and the mode-selected listener. Every call here is debug level. The file makes no verbose, info, warning or error calls.

There is no functional bug. The need is readability and consistency. The one-letter method names are shorthand. In the wider codebase `Log.x` stands for a warning, and a reader cannot tell that from the name. The companion files are moving to `debug`, `verbose`, `info`, `warn` and `errorThrowable` at the same moment. Once the wrapper exposes those names, this file has to follow, or it will probably stop compiling if the short names go away. I still need to check whether the wrapper keeps the old names as aliases, because that decides whether every call site must move in one go.

The mapping here is mechanical. Each `Log.d` becomes `Log.debug` with the same tag and the same string template. I'm keeping the arguments exactly as they are, including the names that don't match their method. `getContentView` logs "getViewForTransition():", `initUi` logs "initUI():", `loadSettings` logs "readSetting():", and the subtype block inside the deep-link selection logs under "initAdapter():". Renaming those messages would make the change more than a rename, and log greps may depend on them. I'm also not changing which messages are logged or where. The `currentMode` observer still logs only when `old != new`, before it sends `FeatureRoomPageViewEvent` and calls `updateUiForMode`.

I considered adding a `typealias` or extension functions so that `Log.d` keeps working here. That would leave two spellings in the codebase and defeat the aim. A straight rename at every call site is simpler to review.

Edge cases are few. The interpolated values (`videoMode`, `subType`, `targetItem?.mode?.deepLinkType`, `index`, `intensity`, the mode values) are evaluated the same way, because only the callee changes. I need to confirm that `Log.debug` has the same `(String, String)` signature, and the same level and filtering behaviour as `d`. Otherwise messages could disappear or change level in release builds. The other files also use an error form taking a throwable, named `errorThrowable`, so I should check that no two-argument `e` overload is being silently mapped to the wrong level elsewhere. This file has no error calls, so that concern doesn't arise here.

Tests should pin the wrapper behaviour rather than this panel. There should be one check that each new method reaches the underlying logger at the matching level, with the tag and message unchanged. There should be one check that `errorThrowable` passes the throwable through. For this file, a successful build plus a search for leftover `Log.d(` calls in the project is the practical check. A UI smoke run of the retouch panel in both photo and video mode, watching logcat for the same debug lines, would confirm nothing regressed.